The speed-change callback, like the other ffmpeg service callbacks, implements an interface with an unclear name (a.g_2) and methods named only a(). That hides which method handles failure and which handles progress. It should use the video editing library's readable listener API.

MediaCallback implements a.g_2 and overrides two methods both called a: the no-argument one posts an ErrorRunnable to the service handler, and the float one posts a ProgressUpdateRunnable with the percent. With these names, nothing tells a reader which callback is which. The same unclear types run through the service: a.e_2 for the editor, a.f_2 for the video, a.b_2 for drawings. So this class moves together with ProcessCallback, ServiceCallback, FfmpegCallback, StickerProcessCallback, the sticker runnables, and the calls in FfmpegService to the named VideoHandle API: OnEditorListener, EpEditor, EpVideo, EpDraw.

I considered just adding comments to the a() overloads. Without renaming, though, the sibling classes would stay confusing, and mixing the two APIs would not compile. Here I import VideoHandle.OnEditorListener, rename a() to onFailure, and rename a(float) to onProgress. The posted runnables stay the same. The third overridden method sits between these two and already matches the listener's success name, so it stays as it is. A build check that every implementer still compiles and overrides the right method is the main test, plus a speed-change run confirming progress and failure still reach the handler.